The received-gifts list can't say who sent a gift. The server sends each gift's sender as a numeric member id, but the gift item stores that field as a boolean, so the id is lost or parsing fails. Gift entries should keep the sender's id as a usable string so that a gift can lead back to its sender. A test should check this through the legacy request path.

RecievedGiftItem declares gift_member_id as a boolean with a boolean getter. Yet the answer for received gifts carries it as a number, for example 21. The true/false type looks like a slip, probably the same one behind to_user_id in ChatPeopleInfo and memberId in SearchDynamicSimpleInfo, which get the same fix. Each of these fields is an id that some screen needs to hand on. I'm making them Strings rather than ints because the other ids in these beans, like id, are Strings already. A string also holds whatever form the server sends, quoted or bare. The callers that used the boolean getters still need a look, since they now get a String. That matters most where a value was tested as a flag.

The other legacy screens are already tested in HttpApiTest, so the gift request gets a case there too. UserGiftInfo builds its URL from ConstString.mWebAddress. The test points that at the local server and restores it in a finally block so other tests aren't affected. The canned answer has result "0" and one entry with gift_member_id given as the bare number 21. The test should confirm that requestResult() is "0" and that the first item's getGift_member_id() reads "21". That shows a numeric id survives the trip through the Info's parsing and comes out as a string.